The HTTP DNS manager in the callbacks layer still goes through the old back-off helper for setup, cache lookups, queries and eviction. That helper no longer matches the DNS client the rest of the app now uses, so this class is out of step with it. The manager should run entirely on the current HTTP DNS client while keeping its behaviour: resolved addresses, the reported source server, the blocked-domain checks and cache eviction. It should still apply its own server list, resolver, logger and three-hour cache lifetime at startup, so DNS resolution and domain blocking keep working.

Today `HttpDnsManager` calls `BackOffManager` for everything. At init it passes the configured `dnsServers`, `LocalProxyManager2.resolver` and a new `HttpDnsLogger()` instance, then sets `cacheTtl` to 10800. `resolve` checks the cache only when the domain is not already in the domain set. It then queries both "A" and "AAAA" and falls back to system resolution on failure. `isBlocked` reports true only for a cached response that is still valid, and `evictDomain` drops a cache entry. I want this class to use the `HttpDns` object instead, since that is the client the rest of the code uses.

`HttpDns` has `query` and a `cacheTtl` that defaults to 600, but it lacks a setup entry point with the signature this class needs. I am giving it a `checkWebCache` that stores the server configs, the default config and the logger. This keeps the constructor call site almost unchanged. On `DnsCache` I am adding `getCacheResponse`, which delegates to `get`, and an `evict` that removes the entry under the same `cache` lock that `put` uses. Writing to `HttpDns` fields from here would spread the wiring across call sites, so I prefer the small adapter methods. Whether `get` filters out stale entries still needs a look, so `isBlocked` keeps its explicit validity check. Some API shapes differ on the new side. `isValid` is a function on `HttpDnsResponse`, which `DnsCache.put` already calls. The server config probably exposes `name` rather than `address`, so `IpListResult` reports that. `HttpDnsLogger` is probably an object, so I pass it directly rather than constructing it.

Tests should cover several points. After construction, `HttpDns.cacheTtl` is 10800 and not the default 600. A valid cached response yields its addresses plus the server name, unless the domain is already in the domain set. In that case the query runs again. `isBlocked` is false for a missing or invalid entry. After `evictDomain`, `isBlocked` returns false.